The provider factories import Factory and Preconditions from an unclear package `wd` and call an opaque method `Preconditions.e`. Other factories use similar helper packages of their own. The wanted outcome is that all of them use the standard Dagger internal API, so they compile and read consistently against the real Dagger library.

Right now this factory imports Factory and Preconditions from `wd`. Its static provideAuthService passes the result of instance.zenveDorRepository(zenveDorApi) through Preconditions.e, which is probably a not-null check on the value the module returns. The name gives no hint of that. Sibling factories in app.di3 have the same problem with packages such as factory.Factories and injection.Factories. They call checkNotNull or nonNull under different names. That makes the set inconsistent and ties it to helper packages that may not match the Dagger runtime.

I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and calling checkNotNullFromProvides. That method is Dagger's own check for values returned by @Provides methods. I am not keeping a local shim, so every factory ends up on one API. The same change goes into AccountServiceFactory4, ConfigFactory, StorageFactory and the rest. Classes that implement Factory without a get method drop the interface and keep only the Preconditions import. A test should check that a module returning null makes provideAuthService throw, and that a non-null repository is returned unchanged.